Opening a mult whose lookup returns a successful but empty list crashes the screen instead of failing gracefully. It should behave like a failed request: hide the spinner, keep the content invisible, and show the usual "couldn't load data" toast. Separately, adding a mult to favourites records the wrong value as the time it was added, so any sorting by favourite time is meaningless.

In loadItem's onResponse, a response counts as good whenever response.isSuccessful() is true. The list is then cleared, filled from response.body(), and fillViews(multArrayList.get(0)) runs. The existing comment only assumes a successful response holds at least one item. An empty list, or a null body, makes get(0) or addAll fail. So I am widening the condition to also require a non-null, non-empty body. That sends empty answers down the same path as errors, which the doc comment says hides only the spinner and shows a toast. I would rather guard here than inside fillViews, because the error branch already does exactly what I want and the content must never become visible. I am moving the comment up to explain the condition and updating the method's doc comment to mention the empty case.

While in this file, I noticed that the favourites insert puts getIsFavorite() into isFavoriteTime. That field is meant to hold when the item was added, so System.currentTimeMillis() is the right value. The test should open a series slug that returns an empty list. It should check that the toast "Не удалось загрузить данные." appears and that coordinatLayout stays INVISIBLE. After that it resets the toast and still covers the closed-server failure.